Move the calculate engines onto the renamed helpers on their shared base class: field definitions are registered under a new name, and column lookups by field name or field id are also renamed. Every engine subclass must follow so the project compiles and each engine still resolves its columns and registers its definitions.

ProjPropCE registers ProjPropDef.PROJPROP_DEF in a static block through CalculateEngineImpl.registerDef. In setRespectDurationType it then resolves the ProjPropType, PropValue and RespectDurationType columns with getColumnIndex against fieldColMap. The base helpers are being renamed. registerDef becomes initFieldDefs, getColumnIndex becomes findColumnId, and getFieldColumnIndex becomes findColumnIdByFieldId. Every subclass calling the old names has to switch, including ResourceCurveCE, ProjectReportCE, ProjPortalSettingsCE, ProjectRiskCE and DashboardCE. DashboardCE also moves from l_engine to ldbEngine. I'm choosing a straight rename over keeping deprecated aliases so there is only one spelling going forward.

Behaviour should not change. Some callers compare the result against -1 to test whether a column was requested, as ProjPortalSettingsCE does. So findColumnId probably still needs to return -1 for a missing name, and I should check that in the base class. Any remaining callers in files I haven't updated still need a search. A test should pin down that setRespectDurationType fills RespectDurationType exactly as before, and that a missing column still gives -1.